MySpace bails out of onCreate and onResume early based on a flag whose name, `initialized`, suggests a one-time setup guard, while the early return is really meant to skip work when the activity is being restarted. The guard needs a name that says this, so readers don't misread the lifecycle logic.

Right now MySpace returns early from both onCreate and onResume when `initialized` is true. That skips setting the content layout, the settings button and the rest of the setup in onCreate. In onResume it skips loading the login user from UserSession and refreshing the avatar. The flag most likely lives in BaseActivity, and its name implies "already set up, don't repeat". What it actually marks is a restart cycle, where the base class is about to recreate or relaunch the activity and the subclass should do nothing. I plan to rename it to `restarting` in the base class and update every subclass that reads it, not just MySpace.

This should be a rename only. The condition stays a plain truthiness check, so behaviour is unchanged as long as the base class sets and clears the field exactly as before. I still need to confirm where BaseActivity assigns it and that nothing else depends on the old name. A useful test is that during a restart, onResume in MySpace does not touch the avatar or read the user.